When a viewer switches a live room to portrait and then comes back, the horizontal room should close itself if the room was cleared in the meantime (no video held any more). This keeps the viewer from landing in an empty, broken room. This behaviour needs a regression test.

The existing tests open a HorizontalPlayActivity and drive it through its controls. Clicking the zbh_live_qh view starts another activity for a result, probably the portrait screen. While that screen is open, the room held by LivePlayManager can be cleared, which makes the video null. When the result comes back, the horizontal room has nothing to show, so the right outcome is for it to finish. I have not changed any production code, so I still need to confirm that the result handler in the activity actually checks whether the manager's video is gone and calls finish.

The test opens the room and clicks the switch button. It takes the intent of the started activity from Robolectric's shadow. It then calls setVideoDel(null) to simulate the clearing and delivers RESULT_OK with an empty Intent. Finally it asserts that isFinishing() is true. Delivering the result through receiveResult means the test covers the real onActivityResult path, not a direct call to the handler. Using RESULT_OK with an empty intent also shows that closing depends on the cleared state and not on a cancel code or extras in the result.